The settings analytics constants are only available under camelCase names such as settingScreen and settingFaq. Other screens, mid-migration to a unified tracking API, refer to these setting screens by upper-case constant-style names, so those references don't resolve and the build breaks. The settings tracking items need to be reachable under those names too, still pointing at the same tracking definitions.

The settings events class defines each screen and action, for example settingScreen, settingPushReceive and settingLogoutAction, as a public static final AnalyticsTracker.ScreenType in camelCase. Much of the codebase is being moved to one convention: getScreenType, setContentLayout and setupToolbar, with AnalyticsTracker.ScreenType as the common type. Callers elsewhere probably expect upper-snake names like SETTING_SCREEN and SETTING_FAQ, and those names don't exist yet. Renaming the existing fields would break whichever code still uses the camelCase names. So I'll add upper-case aliases that refer to the same instances and leave the originals alone. One mapping is uneven: SETTING_RECRUIT_ID_KIYAKU has to point at settingAccountIdKiyaku, so I need to be careful there.

Because the aliases are the same object references, tracking output can't diverge between the two names. Static initialization order matters here. Each alias has to be declared after the field it references, so placing them at the end of the class is safe. A test should assert identity for each pair, for example SETTING_FAQ == settingFaq, and should explicitly cover the kiyaku mapping. I still need to check which callers use which name.